The error thrown when the server answers with something unusable, such as an unknown crypto message type, a missing body on a success, or a device-id mismatch, is called DeferredHttpFault. That name misleads readers and callers, so the error should carry a name that plainly says the server response was invalid.

In this file, convertToSidewalkMessageType maps the four CUSTOM_*_CMD strings to MessageType values. For null or any other string it throws DeferredHttpFault, which wraps an InvalidTypeError built by a lambda. The class itself is a RequestingError with code 401 that takes a block producing a ServerResponseError. Nothing about it is "deferred": the block runs right away in the constructor. What it really means is that the response was invalid. So I am renaming the class to InvalidServerResponseError. I am also dropping the unused private val on the block, since the block is only called once in the super call. The 401 code and the constructor shape stay as they are.

Since this is a plain rename, the work is mostly mechanical. I need to update the import, the throw, and the comment here. The same goes for ResponseParser, HaloApiClient, SidewalkApiClient, TimeSyncManager, the aliased imports, the KDoc mentions and SidewalkGatewayManagerTest. A test should pin down that an unlisted string, a lowercase name, or null still throws this type, with InvalidTypeError as the wrapped cause.